The error-code exception class in the model error package is called ApiException2. The name says nothing about what it carries, and it is easy to mix up with the separate ApiException, which some methods declare alongside it. I want it to have a descriptive name that says it wraps an error code. Every presenter, service interface and downloader that throws, catches or declares it should use the new name, with no change in behaviour.

In BaseActivationPresenter the class is used in two ways. The QR analysis switch calls the static throwUnchecked with codes "576", "575" and "577". The INVALID and UNSUPPORTED cases rely on that call always throwing instead of breaking out. The data-null branch builds an instance with "905" and passes it to showError under ErrorCategory.QRCODE. Other places use it too: TokenManagePresenter checks instanceof and calls isServerFailure, several interfaces declare it in throws clauses, and MainMenuPresenter throws it through SneakyThrows. FileDownloader is Kotlin and constructs it directly. I am renaming it to ErrorCodeException, a plain rename across the whole codebase. I am not merging it into ApiException, because both are still declared side by side, for example on handlePushAuth, so they are different types. I am also not leaving a deprecated alias, because a subclass alias would make the instanceof checks and catch clauses behave differently depending on which name a caller used.

Everything stays the same except the class name. The error codes, the fall-through that depends on throwUnchecked always throwing, and the calls to showError and describeError are all untouched. The imports, the throws clauses and the KDoc and Javadoc comments that mention the old name all have to be updated. It is worth searching for the old name in strings, proguard rules and tests. A test should confirm that an INVALID analysis still reports code "576", and that a null QR payload still shows "905".